If a teacher opens the grade picker on the main screen and closes the sheet before the grade list has loaded, the app crashes when the request later fails. Closing the sheet early should be harmless, and the app should stay up.

When the grade sheet opens, it shows its progress bar and asks the server for the grade list. On failure it probably hides the progress bar and then reaches for the fragment's context or host to report the error. By the time a slow failure arrives after imgClose has dismissed the sheet, the fragment is detached, so that lookup throws. I want the failure path to check whether the sheet is still attached and skip anything that needs a context when it is not. It should still finish cleanly and hide the progress bar. I prefer this to cancelling the call on dismiss, because a cancelled call might never reach the callback, and other screens probably share the same callback style. The classroom page seems to have the same weakness with today's classes, so that needs a look too.

The test signs in as TEACHER and stops the server. It opens the sheet from txtGrade and keeps a reference to progressBar, then clicks imgClose. It then waits for the progress bar to turn GONE. That proves the failure callback ran after the close without crashing the app.